Every time the search screen resumes with a connection, the suggestions list gets one more observer, so each new suggestions update is handled several times over. Suggestions should be delivered to the recycler exactly once per update, however often the screen is resumed.

setupRecycler runs from onCreateView and again from every onResume that has a connection. Each call registers a fresh ResultRouter on searchViewModel.suggestions against getViewLifecycleOwner(). Because the view lifecycle owner lives until the view is destroyed, the observers pile up, and each emission is routed once per stacked observer. Each call also adds another SpacingDecoration. That decoration passes 0 dp, so its stacking probably has no visible effect, and I am leaving it alone for now.

The smallest fix is to clear the view lifecycle owner's observers on suggestions right before registering the new one. The other option is to move the observe call out of setupRecycler and into onCreateView alone. That would change when observation starts, and setupRecycler might have other callers that still need a look. Removing observers only for this owner leaves any other owners' observers in place. I also need to update the doc comment so it no longer claims an observer is added on every run. A test should resume the fragment several times, emit one suggestions value, and check that ResultRouter handles it once.